A remote, panel or curtain that reports itself online but sits behind an offline hub still looks like it can take setting changes. It should refuse them exactly as a fully offline device does: nothing changes, and the page reverts the control or reports the failure.

The existing tests already cover the plain case. When the device itself is offline, the safe‑mode switch on the security remote page goes back off and the key list shows again. The panel detail page toasts text_operate_fail, and the curtain stays at 100. The gap is probably that reachability is judged only by the device's own online flag, not by the hub it talks through. So a device that is online behind an offline hub is treated as reachable, and the command is accepted.

I'd rather put the check on the shared command path, so one rule covers mSafeRCMode, mMacroPanelSafeMode and mCurtainState, than add a hub check to each screen. Each test first sets the device back online through SimApi.setOnline and then takes the hub offline, so only the hub explains the refusal. The tests then confirm through the dialog where there is one. They check that the stored slave state is unchanged and that the UI agrees: the switch is unchecked, the failure toast appears where the page shows one, and the curtain stays closed.